The observer-list handling in the landscape game screen uses a local named `ob_list`, in snake_case, while the portrait game screen already calls the same list `observers`. The portrait screen is also being tidied to drop misleading `m`-prefixes on locals and a misspelled parameter. I'd like the landscape screen's local names brought in line so the two screens read the same and follow the project's camelCase convention. This is a readability cleanup only. Behaviour must not change.

In two places the landscape activity parses the observer response the same way. It reads `ob_num` into `mVirtualObserver`, takes the `ob_list` JSON array, and builds a fresh `ArrayList<VirtualObserver.Observer>` from each entry's avatar and nice name. It hands that list to `setObserverList` on every pass of the loop, then updates `mObText` and checks whether the list holds at least 3 entries. The local holding that list is called `ob_list`. That breaks Java naming style and echoes the JSON key too closely, which makes the key string and the variable easy to confuse. The matching code in the portrait activity already uses `observers`, and that file is getting the same kind of cleanup (`mObData` to `obData`, `mBundle` to `bundle`, `qulity` to `streamQuality`).

I'm renaming the local to `observers` in both blocks and nothing else. The JSON key string "ob_list" stays exactly as it is, because it is part of the server response. Calling `setObserverList` inside the loop is something I'm deliberately not touching here. Moving it or merging the two nearly identical blocks into a shared helper would be a real behaviour or structure change, and that belongs in its own review, not in a rename. The variable is block-local in both methods, so no other references need updating. A test should only confirm that the same response still gives the same observer count text and the same branch on the 3-entry threshold. In practice, a clean compile plus a manual check of the observer strip is probably enough.